The recipe picture and diary detail dialog listeners still implement the old confirm/cancel listener interface. They need to move to the current confirm/cancel listener contract so every dialog shares one interface and cancel keeps its behaviour: status 5 for types 3 and 4.

Today RecipePicDialogListener, built from a type and a RecipePicDetailActivity, implements DialogConfirmCancelListener. Its onCancel(dialog: BaseDialog?) acts only when type is 3 or 4, writing status 5 for the soldout update. I am switching the import and the supertype to ConfirmCancelListener4 and leaving the body alone. I still need to check that ConfirmCancelListener4 declares onCancel with the same nullable BaseDialog parameter. I also need to check whether it has a confirm callback with a different signature, because these overrides would otherwise stop compiling. I could keep the old interface as an alias or wrap it in an adapter, but that leaves two contracts in use, which defeats the point.

The same swap is needed in DiaryDetailDialogListener. There the activity's view model is now read through the videoDetailViewModel property instead of getVideoDetailViewModel(). This listener should probably be checked for any similar getter calls on RecipePicDetailActivity. A test should pin down three things: cancel with type 3 or 4 triggers status 5, other types do nothing, and a null dialog is tolerated.